The state-updating callbacks treat the values they receive as account objects, but the states they write hold the layout coordinates of composables. Callers cannot rely on them as they are. Also, adding a name to the recent-names list does not read the stored text as a plain JSON array of strings.

The updater should store layout coordinates unchanged. Adding a name should treat the stored text as a JSON array of strings, append the name, keep only the last nine entries, and write the array back as text.

In `StateUpdater.invoke`, kinds 0, 1 and 2 cast the incoming object to `Account` before calling `state.setValue`. What actually arrives in those callbacks is a layout position, so the cast probably fails as soon as one fires. The matching reader, `DefaultStateAction`, casts the same states to `Account` as well, so both sides have to move to `LayoutCoordinates` together. Its null check should then raise an illegal-state error instead of logging and throwing `KotlinNothingValueException`.

The name-list branch is a separate issue. It runs the stored string through `AttemptPolicy.parse(...).items()` and serialises with `toJson`. The stored value is simply a JSON array of names, so that parse is the wrong reader. I'll parse it with Gson's `JsonParser.parseString(...).getAsJsonArray()`, feed that to `toStringList`, append, `takeLast` 9, and turn the result back into an array with `listToJsonArray(...).toString()`. This keeps the round trip symmetric with the plain array format.

Edge cases: if the stored string is not a JSON array, `getAsJsonArray` throws. Whoever initialises this state probably needs to seed it with "[]", and that still needs a look. A test should check that kinds 0–2 store a `LayoutCoordinates` instance unchanged. It should also check that appending to an array of nine names drops the oldest and leaves nine entries with the new name last, and that an empty array yields a one-element array.